Sign-in currently offers multi-factor authentication by one-time code or Duo, but not by a security key or passkey (WebAuthn). Accounts protected only by WebAuthn cannot complete sign-in on Android. A WebAuthn step is wanted in the MFA sign-in flow so that it works like the code and Duo options, with its dependencies injected.

The Hilt components class aggregates the generated injector interfaces for every Android entry point, and the fragment-level component extends SignInMfaCodeFragment_GeneratedInjector and SignInMfaDuoFragment_GeneratedInjector alongside the other screens. A new WebAuthn MFA screen under setup.signinmfa.webauthn is probably annotated as an Android entry point. If that is so, Hilt needs its generated injector to be part of the same component, or injection fails when the screen is attached. So I import SignInMfaWebAuthn_GeneratedInjector and add it to the fragment component's extends list, right after the Duo injector, to keep the MFA entries grouped. The name has no "Fragment" suffix, unlike its siblings. That is unclear, but it has to match the class actually declared.

Most of the work lies elsewhere. The WebAuthn screen needs to be built, likely with a view model, it needs to be wired into MFA method selection and navigation, and the assertion request has to be handled. Each of those still needs a look. A test should check that picking WebAuthn as the MFA method opens the screen and that it injects without crashing.